Two things are wrong around orders. On the create-order screen, when the picture list already holds the maximum, tapping the add cell shows the "图片最多上传9张!" toast but the screen should do nothing else. In particular, no picker should open. Separately, after an order is refunded to the customer, the order detail screen reads the order again and shows "已退款给客户", yet it still offers the "订单退款" action. Refunding twice makes no sense. The limit should be a hard stop, and a refunded order should no longer offer a refund.

The helper pickPictures taps the first cell of rcy_business_license and then takes the next activity started for result as the picker. The limit test calls pickPictures with no files after adding eight. That checks only the toast and that the screen is not finishing. It never checks whether a picker was also launched, and it would even answer one. It also assumes the next started activity is the picker. Other activities can be started earlier, probably by the login flow, so the next one in the queue is not always the picker.

I split the tap into its own private tapAddPicture, so the limit test can tap without answering anything. pickPictures then skips started activities until it finds requestCode 110, which it takes to be the picker request. For the limit case I first drain everything started so far with TestApp.nextStarted, because the earlier pickers are still in the queue. Then I tap and assert the toast text. I also assert that nextStarted returns null, so the test fails if the screen opens the picker while it shows the toast. If the screen code still launches it today, that guard in the screen needs fixing alongside the test. I still need to look at that.

For the refund flow, the test already waits until the detail texts contain "已退款给客户". After that point I assert they no longer contain "订单退款". The detail screen probably has to hide the refund action based on the order's refunded state when it rebinds. That change lives outside this test and needs checking there. The loop for requestCode 110 would throw on a null result if a picker never starts, so the test relies on the tap reliably starting one below the limit.